The mobile quote line mishandles three cases. Changing the quantity after typing a tax price, say 100 at 13% tax, should keep 100 and recompute the rest. Setting the quantity to zero under amount decision should leave the unit prices alone, so a later amount still works out. A supplier whose quote-bill view permission covers every org should see the quote list. Each case needs a regression test.

The quote line's recalculation is covered by the parameterised test figuresAreRecalculatedByTaxTypeAndDecisionType. Its cases all use round figures such as taxprice 113 over price 100, so they never hit rounding. I am adding a case with decision type 1 where taxprice 100 is typed. That should give price 88.5 and amounts 1769.91 and 2000, and after quantity 10 it should give 884.96 and 1000 with the tax price still 100. A price of 88.5 grossed back up does not give exactly 100, so the test fails if a quantity change rebuilds the tax price from the rounded net price. For amount decision I want a test that sets taxamount 2260, then quantity 0, then taxamount 1130. It expects 100 113 1000 1130, which means the zero quantity must not wipe the prices or force a division by zero. The tender line gets the same two checks.

For the list, SourcingAPIQueryParamHelper always fills org_id from getHasPermOrgs. When the permission is granted in every org, that list is probably empty, and the query returns nothing. The fix is to skip org_id when hasAllOrgPerm is true. Widening the org list would be the wrong fix, because "every org" means no scope at all. The test removes the org from the tnd_quotebill grants and expects QB-2026-0101 in the first row. Order counts on the home page and the receipt list likely need the same treatment.